When registration rules are enabled, the register button works before the rules box is ticked. Also, if no rules button text is configured, tapping the rules link passes a null link into the web view. Registering should wait for the box, and a missing link should open nothing.

When registerRulesEnabled is true, the rules layout becomes visible, but registerButton keeps whatever enabled state it had. The checkbox listener, RegularCheckBoxChecked, probably only changes the button when the box is toggled. Until the user touches the box, the button ignores the rules. I could disable the button outright, but the box might already be checked on entry, for example after a restore. So I set the button's enabled state from regulationCheckBox.isChecked() at the point the layout is shown. It is worth confirming the listener keeps it in sync after that.

regulationLink is assigned only when btn_text is non-empty, so it can stay null. OpenRegularLink compares only against the empty string, so a null link still reaches Act_Webview as the URL extra. It needs an explicit null guard alongside the empty check. RegisterLinkClickListener calls equals on the same field and would throw on null, so it needs the same guard. A test should show the button disabled until the box is checked, and that tapping the link with no btn_text opens nothing and does not crash.